The web order screen's tab fragment is hard to read. The field that says which order tab a fragment shows (0 is new, 1 is running, 2 is completed) is called `param1`, and the three spinner status lists are `spinnerArray`, `spinnerArray1` and `spinnerArray2`. Nothing in those names says which tab or which status list each one is. I'd like them to have names that say what they hold. Behaviour must stay exactly the same. Each tab should load the same orders and fill the same spinner entries, and a fragment recreated from saved arguments should still open on the right tab.

The fragment reads one integer from its arguments in onCreate and stores it in `param1`. If no arguments were passed, the field stays null. Almost every decision in the class branches on that value. It picks the status string for `initPagedList` ("new", "running" or "completed"). It picks which of the three backing lists feeds the spinner `ArrayAdapter` and which string array refills it in `setSpinnerArray`. It also picks the empty-state text in the observers and whether `onItemSelected` filters by "Processing"/"Shipped" or "Cancelled"/"Completed". The value really means the tab position, so I'll rename it `tabPosition`. I'll give the lists names that match the string arrays they are filled from: `newOrderStatusArray`, `runningOrderStatusArray` and `completedOrderStatusArray`.

The one thing I must not change is the Bundle key. Other code saves the arguments and reads them back when the fragment is recreated, so a fragment saved under the old key has to restore under the same key. I'll rename the constant to `ARG_TAB_POSITION` but keep its value as "param1". I could change the string to something tidier, but that would make `getInt` miss the old key on restore and fall back to 0. A running or completed tab would then quietly show new orders. The name gets clearer and the stored data stays the same.

The companion `newInstance` also takes a parameter called `param1`, and inside the `apply` block it calls `putInt` with it. I'll rename that parameter to `tabPosition` as well. Inside the `apply` block, the parameter name then shadows the fragment's own `tabPosition` property. That is fine here, because `putInt` should receive the parameter, and it does. The constant is a private instance val reached through the new instance's receiver, which is what the existing comment describes. So only the name changes. Callers that pass the position by position are not affected. A caller that uses a named argument, `param1 = ...`, would stop compiling. I still need to search the project for such calls and update them with the same change.

Comments that mention `param1` need the same update. That includes the class doc, the note before the paged-list calls, and the note on the `!!` in `spinnerPopulate`. Otherwise they would point at a name that no longer exists. I'll touch nothing else. The `!!` on `arrayAdapter` still relies on the position being 0, 1 or 2. A null position still skips every branch, as before. `getInt` still returns 0 when the arguments exist but lack the key. The `onDestroy` branches also stay as they are. Changing logic here would turn a reviewable rename into a behaviour change.

Plain find-and-replace carries a small risk. `spinnerArray` is a prefix of `spinnerArray1` and `spinnerArray2`, and the function `setSpinnerArray` contains the same text. I'll rename each symbol through the IDE's rename tool, not by text. Then I'll check that `setSpinnerArray` keeps its name and that each adapter is still bound to the list that `setSpinnerArray` refills for the same tab. Otherwise `notifyDataSetChanged` would refresh a list the spinner isn't showing.

A test should pin down that nothing observable moved. For each of 0, 1 and 2, `newInstance` must produce an arguments Bundle with the int under the key "param1", and the fragment must read it back into `tabPosition`. A fragment restored from a Bundle built by hand with "param1" must land on the same tab. Each position must still request its own status string from the view model, and the spinner must show entries from the matching resource array after the first emission.